The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 6, 7 and 8" on ClassTest and "Job 5" on a HomeTest method. Nothing in the codebase explains those numbers, so a reader gets no meaning from them, and they will go stale once tests move or the numbering changes. The class and method Javadocs across the test suite should describe only the behaviour they check, with no job numbering, so the comments stay readable and correct by themselves.

Today each test class opens with a Javadoc such as "Jobs 6, 7 and 8: live lessons, recorded lessons, my and open classes." Most test methods carry a comment in the same form, for example "Job 6: the classroom's refusal is shown." After the prefix, the text already says what the test checks. The job number adds nothing a reader can look up, and it ties the comment to an outside numbering that can drift away from the code.

I want to drop the "Job N:" and "Jobs N and M:" prefixes and capitalise the first word of what is left. For example, "Home's lesson button (state 1) enters the classroom." stays as the sentence. I could instead keep the numbers and document them somewhere, but that would keep a mapping that has to be maintained for no gain, since the descriptions are already self-contained. I will leave the wording of the descriptions alone so that nothing about the tested behaviour is restated, or stated wrongly, in passing.

The same pattern runs through HomeTest, CourseTest, SettingsTest, UpdateTest, AgreementTest, LoginTest and probably more test files, so they all need the same edit. After that I should search the project for any remaining "Job " mentions in comments. Where a comment covers more than one job, as in myClassCardsFollowTheirState, I remove the whole prefix and not just one number. This touches only comments, so no test or code behaviour changes. A clean compile and an unchanged test run are enough to confirm it.